Rows in the saved-pages (favourites) list should always open the volume they were saved from. Today a row tapped right after launch, before the tab has refreshed, may open the wrong volume. The row labels also read "الفصل" (chapter) when they mean a volume.

Tab2Fragment builds fav_array from the "favorite" preferences. Each key has the form volume_page, and its value "0" to "4" picks the label. The labels use الفصل (chapter), but those values stand for volumes, so I am changing them to المجلد الاول through المجلد الخامس. The tap path is the other concern. The reader gets its volume through the "indexnum" extra. I still need to check where onItemClick reads that from. It probably depends on state that is only filled when the tab first refreshes, so an early tap would carry a stale or default index. The fix should take the volume from the tapped row's own entry, not from that state.

The test should seed a favourite "1_200" with value "1" and a page at 200, start the app, and tap row 0 of Tab2Fragment.lv without opening the favourites tab first. The started intent must carry indexnum 1. After that it should clear the favourite preferences, so the existing "0_30" case still finds its entry at row 0 and keeps checking the FragSaveStateBrower launch.